When a sales order screen is given its order a second time, for example on a refresh, its Cancel button seems to pick up an extra confirmation handler each time. One click then asks the user more than once. Cancel should ask exactly once, however often the screen is refreshed. A test should guard this.

SalesOrderUI takes its order through setVO, and refreshing the screen probably calls setVO again on the same instance. The symptom points to the Cancel button being wired with its confirming listener on every setVO, not just once. The listeners then stack up, and one click prompts repeatedly. The fix in the screen still needs a look. What I want here is a test that exposes the stacking, so a regression can't slip back in.

The test creates a customer and saves a fresh sales order through SalesServerActionManager, reloading it with getSalesOrderById. It then calls setVO twice on one SalesOrderUI. Next it walks the component tree to find the JButton whose text is "Cancel" and checks its listener count. I won't hard-code a number. I compare against a bare BB2UIButton's own listener count plus one, since the base button probably installs listeners of its own. If no Cancel button is found, the test fails rather than passing by doing nothing.